The AdMob banner unit misbehaves over its lifetime. After the banner is closed, or after a load fails, the unit goes inert: load, pause and resume do nothing until create() runs again, so a simple retry after a failed request cannot work. The layout listener used to trigger the first load also stays registered for the life of the activity and fires on every layout pass. Releasing the banner leaves an empty container attached to the activity's content view. A failed or closed banner should stay reloadable, the first-layout hook should fire once and go away, and release should leave nothing behind.

Right now create() adds a ViewTreeObserver.OnGlobalLayoutListener, written as a lambda, to the content view. It never removes it and relies on mInitialLayoutComplete to keep later layout passes from calling load(). The listener therefore lives as long as the activity's view tree and runs on every layout. A lambda cannot refer to itself, so I am switching to an object expression. That lets onGlobalLayout() call removeOnGlobalLayoutListener(this) on rootLayout's observer on its first pass. I am keeping the flag as a guard in case another layout pass is already queued.

In the ad listener, both onAdClosed() and onAdFailedToLoad() set mAd to null. Since load() returns early when mAd is null, a failure turns the unit into a dead object while the AdView itself is never destroyed or detached, so it probably leaks. I want mAd to become null only in releaseBanner(), so both callbacks stop clearing it. After a failure mIsLoading is still reset to false, so a later load() goes through. The comment in load() needs updating, because mAd is now null only before create() or after release. releaseBanner() currently empties mAdContainer but leaves it attached to the content view. I am removing it from its parent ViewGroup and setting mAdContainer to null, so a later create() presumably builds a fresh container instead of stacking a second one. Whatever create() does with mAdContainer still needs a look to confirm it handles null.

The edge cases I see are a close event followed by load(), which now reloads instead of doing nothing, and a release racing a pending layout callback. Since the listener is removed and load() checks mAd, that race should be harmless. Tests should check four things: onAdFailedToLoad followed by load() issues a new request, the layout listener fires load() only once and is removed afterward, releaseBanner() detaches the container from the content view, and a create–release–create cycle leaves exactly one container.